The InMobi adapter is hard to read because of poor local names. The flow index that loadAd receives and passes on to createListeners is called just `i`. Several locals are misspelled as `…Paramas`. The view parameter of registerViewForInteraction is called `viewgroup` even though its type is View. Anyone tracing how the flow index reaches the interstitial wrapper has to work out what `i` means.

I want these names to say what they hold, matching the cleanup happening in the sibling adapters. Nothing the adapter does, sends or reports should change.

Today loadAd(int i, AdFlow flow) makes a fresh sessionId and calls createListeners(flow, i) to build only the listener for the current flow type. It then creates the InMobi banner, interstitial or native object. The `i` travels into the anonymous interstitial listener and is used only in onAdLoadSucceeded, where it goes into new WrapInterstitialAd(context, interstitial, adNode, i). The nearby comment says getFlowIndex itself always returns 0. So `i` is the one route by which the flow index reaches the wrapper, and a single letter hides that.

The other names have the same problem on a smaller scale. The banner branch builds a FrameLayout.LayoutParams for 320 by 50 dip called `bannerParamas`. Each of the three onAdLoadFailed callbacks builds a map called `errorParamas` and passes it to DotAdEventsManager.sendEvent. registerViewForInteraction takes a View named `viewgroup`, which wrongly suggests a ViewGroup. None of this is a behaviour problem, but it misleads whoever reads the file next.

I am renaming `i` to `flowIndex` in both loadAd and createListeners. I am correcting the two misspelled locals to `bannerParams` and `errorParams`, and renaming `viewgroup` to `view`. I also update the comment above the WrapInterstitialAd construction so it no longer mentions `i`. The sibling adapters are getting the same treatment at the same time: VkNativeAdAdapter renames its loadAd parameter from `group` to `flowIndex`, and LoopMe and Mobfox get `adNode` and `listener`. Using the same name across adapters keeps them consistent with each other. I considered just adding a comment next to `i`, but renaming is cheaper and the meaning then shows up at every use.

The change is limited to local and parameter names. In Java, parameter names are not part of a method signature. The @Override methods still override BaseAdAdapter, and callers of the public createListeners are unaffected. The anonymous listener classes capture the parameter, and it stays final in createListeners, so capture still compiles. I must not touch any string literal: the event keys passed to sendEvent and put into the error maps stay exactly as they are. Changing them would change what gets reported, and that is not part of this cleanup.

One thing to check is that no field or other local in the class is already named `flowIndex`, `view`, `bannerParams` or `errorParams`. A clash could shadow a field or fail to compile. Each `errorParams` is local to its own callback, so the three do not collide with each other. I also need to update every use of each renamed identifier, including the addView call and all three sendEvent calls, or the build breaks.

Behaviour should be identical, so existing tests are the main check. If there is a test around this adapter, the useful assertion is the path the rename makes visible. When loadAd is called with some flow index for a fullscreen flow and the interstitial loads, the WrapInterstitialAd handed to adListener.onInterstitialLoaded should be built with that same index. A failed load should still send its event with the error map keyed by the same string as before.